The sync metadata layer has inconsistent contracts. The DAO's list queries and its lookup by id are declared nullable, so every caller has to handle a null that it treats the same as empty. Status is a Long at the DAO but an Int elsewhere, and the data source and repository above it do not line up with the DAO. I want one non-null, Int-status contract from DAO to repository, checked by a test that runs through the repository.

Right now SyncDataDao declares getAllOperationsByState, getSyncDataForNotificationId, fetchSyncsByFolderId, fetchPendingSyncs and fetchInProgressSyncs as returning nullable lists. Some implementations, such as getSyncDataForNotificationId, already return a plain list from executeAsList, which never yields null, so the nullability only forces callers to add ?. and elvis operators. getSyncDataById returns SyncData? through executeAsOneOrNull. Yet updateFileNameSyncData and updateTimeStamp in SyncDataSourceImpl call copy on that result directly. updateSyncDataStatus takes a Long, while insertSyncDataRecord and the status values probably work in Int. I will make every list non-null, make getSyncDataById non-null with executeAsOne, and change status to Int, converting to Long only at the query. I prefer this to wrapping nulls at each call site because the underlying queries cannot produce a null list anyway.

The cost is that getSyncDataById now throws when the id has no row, so callers must only look up ids that exist. I will check the read-copy-write paths for that. Beyond the DAO, the data source needs a proper SyncDataSource interface with matching signatures. The copy calls need the real field names, name and startTime. The repository's countInProgressOrPending should split by downloads versus uploads. The test should go through SyncRepository. It should start u1, stop it, expect CANCELLED, retry to pending, then clear completed uploads and confirm that only u1 remains.